The slideshow code is full of casts that do nothing: float values cast to float again, and Timeline chains cast back to Timeline. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts gone from the slideshow manager and the related slideshow and slide engine classes. The crop calculations and animation timelines must behave exactly as they do now.

In the bitmap crop code, f1 and f2 are already declared as float. Writing (float) f2 and (float) f1 before dividing by (float)h or (float)w converts nothing. In the animation cases, the result of Timeline.createParallel() followed by .push(...) calls is cast to (Timeline) before it is stored in timelines[timelineIdx]. The builder chain probably already returns Timeline, which would explain why the cast is flagged as unnecessary. I'll check the push signature to be sure before relying on that.

The fix is to drop only the redundant casts and keep everything else as it is. I must leave the remaining (int) casts and the parentheses around them alone. In cropX, the (int) applies to the width difference, and the /2 after it is integer division. In cropY, the difference is divided by 2.f first and then truncated. These two are written differently but truncate to the same result for the non-negative differences here, and changing either one is outside this cleanup, so I won't touch the arithmetic at all. The (float)h and (float)w casts on the divisors stay as well.

The same kind of cleanup belongs in the sibling classes. In SlideShow, the Timeline casts go, including the one on tl.start(deltaTimer), and so do the (int) casts on options.outWidth and outHeight before the integer divisions. In SlideEngine, the (int) around the Math.min over two int quotients goes, and so does the (Bitmap) cast on BitmapFactory.decodeFile. A test should confirm that for a few bitmap sizes and target dimensions the cropX, cropY, bw and bh values are unchanged, and that each timeline case still builds and runs the same tweens.